Saving a game does not write the scenes themselves. The scene list gets written, but the individual scene files do not. Deleting a resource also changes scenes that are not open in an editor, and those changes are lost on save. Every save should write every scene, so a saved and reopened game matches what was in memory.

Right now MasterWriter's save path writes the resources and then ScenesWriter.write(game) for the scene list. After that come snippets, game.xml and the MBS data. Nothing writes each scene's own files. Deleting a resource changes scenes in memory (SceneModel.resourceDeleted). That includes closed scenes that no editor will save, so their files go stale. I could write only the scenes that changed, but I don't see a reliable dirty flag for closed scenes that resourceDeleted touches. So I'll loop over game.getResources(SceneModel.class) and call SceneWriter.write(scene, game) for each, before ScenesWriter writes the list. I'll also update the class comment to say scenes are saved too.

Writing unchanged scenes again must not alter them. A test should open the sample game, save it, and check that every original file comes out byte-for-byte identical. It should also check that the scene .xml/.scn and the MBS caches exist. Then it reopens and saves again, checks that nothing changes, and ignores .bak backups.